Two login bugs need fixing. Email sign-up rejects addresses whose top-level domain is longer than four letters, such as long@surf.example. Opening the account screen crashes for a Google login once the stored Google sign-in data is gone but the status preference still says "yes". Both should work.

The email check in LoginEmailAct.isValidEmail matches against a pattern ending in a dot followed by two to four letters. A TLD like "example" never matches, so submitLogin on the create path blocks valid users. I'll drop the upper bound and keep the minimum of two letters. In AccAct's "google" branch, the code calls account.getPhotoUrl() without checking account itself. GoogleSignIn.getLastSignedInAccount can return null after sign-out while prefs still read "yes", so this probably throws. I'll add a null check on account so it falls through to the default profile icon. I'm not adding a redirect to login for now.

The tests should pin both behaviours. After the existing login flow, one test submits long@surf.example on create and expects MainAct. The other sets status back to "yes" after the Google sign-out and checks the account screen still opens and shows the email.